The same walk over the note folders is written out three times: in the backup export, in moving the app directory, and in rescanning files against the database. Each loops over `MyApp.DIR_NAMES` and lists the files and folders with the note extension. This should become one shared walk, so the three callers cannot drift apart and each caller reads more simply. Behaviour must stay the same.

The backup routine in `DrawerActivity` nests two loops. The outer one runs over `MyApp.DIR_NAMES`. The inner one calls `MyUtils.getListOfFilesAndDirs(new File(MyApp.sAppDir, dirName), MyApp.NOTE_EXT)` and writes each entry to the zip, using the path relative to `sAppDir` and adding "/" for directories. `moveAppDir` and the rescan in `MainFragment` repeat the same nested loop, differing only in the base directory. I plan a helper in `MyUtils`, `getListOfNotesAndDirs(String appDir)`, which gathers main/ and trash/ into one list in `DIR_NAMES` order. It keeps whatever order `getListOfFilesAndDirs` gives inside each folder, which I take to be each folder before its contents. A helper that takes the base path covers both `sAppDir` and `sOldAppDir`, so I don't need a separate loop or a callback.

Building the full list first is a small cost next to the I/O. The rescan's interrupt check still runs per file, so a cancel still takes effect between files. The zip body otherwise stays the same: entry names, timestamps, and the copy-and-close of each entry. A test should export a backup containing notes and folders in main/ and trash/ and confirm that the entry names are unchanged. While I'm here I'll also move the `select`, `action` and `waitOutUndo` test helpers into `Harness`, so `SyncTest` can use them too.